The binding classes for our screens expose the screen's model under the name qbwPermutationView, through setQbwPermutationView, the mQbwPermutationView field and handlers named after it. The name is unclear and says nothing about the object's role. Every screen binding uses it for the same slot, variable id 5, so the oddness spreads to every caller. The variable should be called viewModel throughout, with the setter and field to match. Binding behaviour must not change: the same views update on the same changes, and the same id is accepted. Readers and callers should see what the object is.

Today MedaqNameBindingImpl takes a ZpaTransformCodeSession through setVariable when the id is 5 and passes it to setQbwPermutationView. That setter stores it in mQbwPermutationView and raises bit 0x20. In executeBindings the object is read into a local, qbwPermutationView. Its controlField, rjwPercentInterval, yzqChangeToken and layerCell are registered under local ids 0, 1, 2 and 4, and the onChangeQbwPermutationView… handlers set bits 0x1, 0x2, 0x4 and 0x10. The logic is sound. The problem is the name. It is unclear what qbwPermutationView is supposed to mean, and in this file it is plainly the screen's view model: it supplies click commands, visibility flags, the list for the RecyclerView and the toolbar model for the included actionbar.

I rename the variable to viewModel. The setter becomes setViewModel, the field mViewModel, and the handlers onChangeViewModelControlField, onChangeViewModelRjwPercentInterval, onChangeViewModelYzqChangeToken and onChangeViewModelLayerCell. The locals in executeBindings and the flag-mapping comment follow. I could keep setQbwPermutationView as a forwarding alias so callers need no edits. I won't. The setter is an override of the abstract one on MedaqNameBinding, and the class has one setter per variable, so two names for one slot would only keep the confusion alive. The other screen bindings, LmzkfPackageBindingImpl, TebmgTeamBindingImpl and WgaiwInstanceBindingImpl among them, get the same rename so the whole project uses one name.

Everything that carries behaviour stays put. setVariable still checks for id 5, and any other id still returns false. The setter still writes the field before it raises 0x20 under the lock. The switch in onFieldChange keeps local ids 0 to 4 with the same casts, and case 3, onChangeActionbar, is untouched. The masks 0x61, 0x60, 0x62, 0x64 and 0x70 stay as they are. The 0x40 branch that sets the layout manager only on a full invalidate stays. executeBindingsOn(actionbar) still runs last. The include's own setter, setToolbarViewModel, already has a different name, so the rename does not collide with it. That call now takes viewModelPluginOccurrenceLinkModel.

Some edge cases need to survive the rename. A null variable must still leave every read null, and updateRegistration must still receive null so the old observables are unregistered. Null Booleans must still reach isVisible as null. Inside each method I rename parameters and locals with care, because the capitalised parameter ViewModel in the setter and the lower-case local viewModel in executeBindings only differ in case. A mismatch there would not compile, because each name exists only inside its own method.

Outside this file, MedaqNameBinding has to declare setViewModel and mViewModel in place of the old names. The layout variable and the id constant behind 5 probably need the new name too, and I still need to check that the id itself stays 5. Every activity or fragment that calls setQbwPermutationView, or setVariable with the old constant, has to switch. I also need to search for reflective or string uses of the old name, for example a base activity that looks the variable id up by name.

A test should bind a ZpaTransformCodeSession with setVariable(5, …) and check that it returns true, while another id returns false. It should confirm that after executing bindings the views driven by layerCell, controlField and rjwPercentInterval follow those fields. It should flip each observable and check that only the matching view updates. Changing the list should rebind the adapter. Passing null through setViewModel should clear everything without throwing. A compile-level check that nothing still references setQbwPermutationView finishes the job.